The sync and async request paths in ServerClient and PlainServerClient are cluttered. There is a pointless temporary JSON variable, and the Rx pipeline casts every element back to BaseRequest by hand in each lambda. The code should be cleaned up to read clearly, with behaviour unchanged.

The synchronous method builds the okhttp Request, logs it, assigns the result of executeRequest to a local JSONObject and returns that local at once. The variable adds nothing, so the method can return the call's result directly. In the async path, Observable.just(request) feeds a chain where each filter and map lambda takes an untyped o and casts it with (BaseRequest) o, and two of them bind a second local req just to hold the cast. Since just(request) already carries the request's static type, the lambdas can probably take req directly and call checkLogin, isAutoRefresh, setToken and buildRequest without casts. I still need to confirm that the request parameter is declared as BaseRequest or a subtype. If it is declared as Object, the explicit casts must stay.

PlainServerClient has the same two patterns, so I am cleaning both files together to keep them consistent. The order of the steps, the token-refresh condition and the logging stay the same. Nothing about behaviour changes, so compiling both classes is the main check. An existing request test, if there is one, should still pass unchanged.